The framework expects this catalog utility class to react when the device wakes up and to sort item lists under its own calling convention, but neither entry point exists. After a wake-up the content catalog stays stale, and framework sort requests cannot reach the existing sorting logic.

Today the class only sorts through `sortCatalogItems(List, int)`, which returns early when the list has fewer than two items. There is nothing the framework can call on wake-up, so `ContentCatalog` is never refreshed when the device resumes. Other classes are gaining methods under the names the framework uses, such as the new services methods and the annotation accessors. This class needs the same treatment.

For wake-up, I fetch `ContentCatalog.getInstance()` and call `refresh()` on it. The catalog may not exist yet, for example early in startup, so a null instance must be a silent no-op. The framework argument is typed `Object` because the caller's environment type varies. The `LockRotationAction` context is also being widened to `Object` in another class. I ignore the argument because refreshing the catalog needs nothing from it.

For sorting, I add a thin delegate rather than renaming `sortCatalogItems`, because existing callers probably still use the old name.

Tests should pin down three things:
- A wake-up with no catalog instance does nothing and does not throw.
- A wake-up with a catalog triggers exactly one refresh.
- The new sort produces the same order as `sortCatalogItems`, including for empty and single-item lists.